On the multi-switch detail screen, every change in the device's online status starts a fresh set of observers for the lock state and the switch state. The observers started for earlier statuses never stop, so they keep running until the screen is destroyed. Stale collectors can then overwrite the UI with values meant for an old connection type. Only the observers for the current online status should stay active.

Right now `onlineStatusFlow.collectLatest` does cancel its block when a new status arrives. The work inside that block is started with `lifecycleScope.launch`, though: one coroutine collects `getIsLockFlow` when the protocol is a `LockFunction`, and another collects `getSwitchFlow`. Those coroutines belong to the activity's lifecycle scope and are not children of the collectLatest block. Cancelling the block therefore leaves them running. After a few status flips, several lock and switch collectors for different `onlineStatus` values run side by side and race to update the switch visibility and state. The comment above the collector already says the flow should be re-fetched for the new connection type, which implies the old one is dropped.

My fix is to wrap the block body in `coroutineScope` and use plain `launch` inside it. That makes both collectors children of the block, so collectLatest's cancellation reaches them. I prefer this to keeping a Job per status and cancelling it by hand, because structured concurrency handles the cleanup on its own and matches the intent of collectLatest. The `getDeviceById` lookup also runs inside that scope and is cancelled the same way. The same pattern is being applied to the sibling detail activities. A test should emit two online statuses in a row and check that the first status's lock and switch collectors are cancelled.